The database upgrade path in PadDBVersionManager has two problems. After it adds a pushtype column to the pushs table, the follow-up update writes into a column named type instead of the new pushtype column. Upgraded installs therefore end up with a wrong or empty push type, or the upgrade step fails. The view-migration steps also leave cursors open if an exception is thrown while rows are being read. Upgrades should fill the correct column and always release their cursors.

The upgrade block runs "ALTER TABLE pushs ADD pushtype INTEGER" and then compiles "UPDATE pushs SET type = ? WHERE id = ?" to fill each row selected by "SELECT id FROM pushs". The statement names the wrong column. If pushs has no type column, compileStatement probably throws and aborts the upgrade. If it does have one, the new pushtype column stays null. The fix is to point the statement at pushtype, which is the column just added. I should also check whether anything else still reads a type column on pushs.

The second problem is in the migrations that walk simpleCursor (building ViewChannel objects for each group view) and cursor (reading name and channelMap from groups to update favorite views). Both call close() only after their while loops finish. Any exception inside a loop leaks the cursor: a bad channelMap parse or a failure in ViewManager.updateView. I'm wrapping each loop in try/finally with close() in the finally block. I'm not restructuring to try-with-resources because that depends on the API level and on Cursor being Closeable on the targeted platform. try/finally is a minimal change that matches the existing style.

For simpleCursor, the close moves ahead of ViewChannelManager.insertChannelsByViewid. That is fine, since simpleChannels is fully built by then and the insert doesn't touch the cursor. Transaction handling with setTransactionSuccessful stays as it is. A test should upgrade a database from the older version and assert that pushtype holds the expected value for each row. A second test should force an exception mid-loop and check that the cursor is closed.